The options screen test only checks the sound toggle. The table theme row on the same screen has no coverage. Nothing checks that a locked theme is skipped, that a theme opens once a stage is won, or that the chosen theme and the set of open themes survive a match and the next launch. The one test also ends in the menu and starts the pack itself, so a second test cannot simply follow it. I want the options tests to cover the theme row end to end and to run in sequence without depending on what an earlier test left behind.

Today the single test starts the pack, launches, walks the menu wheel to entry 8 and waits for the options state. It presses fire and checks that `Scene.audioEnabled` flipped and that `backKeyHeld` is set. It then opens record 6 of "GLPool2DSaveBeta" and checks bit 0 of the first byte. It presses the right soft key back to the menu and stops there. That works for one test and nothing more: `PoolKit.start()` runs inside the test, the game is left sitting in the menu, and `menuEntry` assumes the wheel is at entry 0.

To add a theme test, I first make the class safe to run more than once. Starting the pack moves to a `@BeforeClass` method. Each test ends by backing out of the options, then out of the menu, and waits until it is back in the launcher. `Scene.menuCursor` is static, so it outlives a launch. A `@Before` method resets it to 0 so `menuEntry(8)` counts from where a fresh start puts it. I also pull the record reading into a helper, plus a little-endian int reader over the settings bytes. The theme sits at offset 17. The unlock bits, which I take to be `bestScore2`, sit at offset 1. In the sound test I move `assertTrue(sound)` ahead of the key press, so a wrong starting state fails before anything else does.

The theme row is the third row, reached with two downs. I confirm it through `Scene.activeCueIndex == 2`. The field's name is unclear, but on this screen it tracks the focused row. The focused theme is `Scene.focusIndex`, and the chosen theme lives in `Scene.lastScores[0]`. Saving may lag behind the key press, and opening the record can throw before it exists. So I poll with `Emulator.waitFor` until focus, chosen theme and the saved int all agree, and treat an exception as "not yet" rather than a failure.

To open a theme I could play and win a stage, but that is slow and depends on the physics. A won stage calls the private `updateSlots`. Calling it through reflection with `(0, true)` opens theme 2 directly. The edge cases I want pinned down are these. Pressing right toward the locked theme 1 moves the focus to it but leaves the theme at 0, and the record still holds 1 in the unlock bits. After the unlock, right selects theme 2, and the saved bits become 5. Left twice returns to theme 0, and right twice goes back to 2.

Persistence is the other half. After leaving the options, I start a match from entry 0, fire through setup into play, pause it, and quit through the pause menu back to the launcher. This makes sure a match in between does not overwrite the theme. Before relaunching, I overwrite the statics with `lastScores[0] = 0` and `bestScore2 = 1`. A correct reload then has to come from the record: theme 2 and bits 5. Finally I reset the theme to 0 and leave, so later tests and later runs start from the default.

On the game side, the options screen probably needs to handle locked themes and write the theme at offset 17. That code still needs a look to confirm it matches what the test expects.